When the applet is missing the database address or schema name, it asks the user for them. If the user cancels or enters nothing, the half-filled parameter set stays around and looks loaded. It should be discarded so the applet never treats incomplete parameters as valid.

Right now, when loadedAppletParams[0] or loadedAppletParams[1] is null, the code calls Utils.queryUser. If the answer is null or empty, it simply returns. The array remains non-null, with an empty or null entry in a slot that must be set. Any code that checks loadedAppletParams for null to decide whether parameters are loaded will probably see an incomplete set as valid. It may then try to connect with a missing address or schema. I still need to check every reader of loadedAppletParams to confirm that null is what they treat as "not loaded".

The fix is to set loadedAppletParams to null before each early return. This is simpler than blanking the single slot, and it uses the one signal the rest of the code probably already checks. Both prompts need the same treatment. Cancel (null) and empty input behave the same way. A test should cancel each prompt in turn and confirm that loadedAppletParams ends up null. It should also confirm that valid answers still fill the slots and that the code goes on to the loadedAppletParams[4] check.